When a user deletes a project from the TDDT navigator, the project vanishes from the navigator right away. The workspace delete only happens afterwards. If that delete fails, the user gets an error dialog, but the project is already gone from the TDDT model and views while it still exists in the workspace and on disk. A failed delete should leave the TDDT model and views unchanged, so what the user sees matches what actually exists.

Right now the delete action works in this order. After the user confirms, it walks `tddtRoot.getProjects()` to drop matching entries from the navigator model. It then calls `TDDTProjectRoot.getInstance().removeAndReturnProject(proj.getBaseIProject())` and schedules a viewer refresh through `Display.getDefault().asyncExec`. Only then does it call `getBaseIProject().delete(IResource.ALWAYS_DELETE_PROJECT_CONTENT, ...)`. The comment already admits that a failed delete leaves the model entries removed and never restores them. The cause is simply the ordering.

I'll move the workspace delete to the top, right after the confirmation check. On `CoreException` it shows the error dialog and then returns, so no model cleanup and no refresh happen. I could instead keep the order and re-add the entries on failure, but that means rebuilding model state and refreshing the views twice, which is more fragile than just not touching the model until the delete has succeeded. One consequence of the new order is that the base `IProject` no longer exists when the root cleanup runs. Looking the entry up through `removeAndReturnProject` with that IProject is questionable at that point, so I'll remove `proj` itself from `TDDTProjectRoot.getInstance().getProjects()`. That depends on `getProjects()` returning the live collection, which I should confirm. I also still need to check whether resource-change listeners react to the deletion and touch the model before this code runs.

A test should cover both paths. When the delete fails, the project must still be in both the navigator model and `TDDTProjectRoot`. When it succeeds, it must be gone from both, and the views must be refreshed.